ProductDetailsViewModel is not registered with the app's dependency module. Its import and its bean definition are commented out, with a note pointing to the README's "Left out of the build" section. Any screen that asks the module for this view model cannot get one. The class is meant to be back in the build, so it should be declared again the same way as the other view models. That includes setting the shared kind and flagging it as a view model, so product details can resolve its view model through the container once more.

In AppModuleDefinition, view models are registered one after another. Each gets a BeanDefinition built from Reflection.getOrCreateKotlinClass for its class, a factory assigned with setDefinition, the shared kind, a declareDefinition call with Options(false, false), and a call to ModuleExtKt.setIsViewModel. ProductDetailsViewModel is the exception. Its import is commented out, and so is its whole block, which would have used ProductDetailsViewModelFactory.INSTANCE. The comment says it stays out while the class is out of the build. With the class returning, the module should declare it again.

The fix is to uncomment the import and the five lines of the block, keeping their current order and arguments. I could write a fresh registration, but that would not match the pattern of its neighbours. The block sits between productsCompositeModel and the registration that a nearby comment says holds EmailMeViewModel despite its productDetailsViewModel name. The block's own variable is productDetailsDetailsModel, so nothing collides. ProductDetailsViewModel2 is already imported and stays untouched. The README note the old comment referred to probably needs updating too. I also need to confirm that ProductDetailsViewModelFactory exists and compiles, since nothing in this file references it while the block is commented out.

A test should start the module and resolve ProductDetailsViewModel, checking that the result is a view model instance produced by the factory. It should also check that EmailMeViewModel and ProductDetailsViewModel2 still resolve, which guards against the mismatched variable names causing a mix-up.